When a tenant-scoped request fails, the failure handling should build its auth error from the default auth instance. For the reauthentication operations, the error should carry the operation's current user. Today it depends on a per-request app and a separate reauthentication result.

When a status is present and the request has a `tenantId`, the helper currently gets `FirebaseAuth` for `operation.firebaseApp`. It builds `authFailure` with `operation.reauthResult` when the operation name is "reauthenticateWithCredential" or "reauthenticateWithCredentialWithData", and with null otherwise. It then sets that as the task exception and returns early. The wanted behaviour is for the user attached to a reauthentication failure to be the operation's `currentUser`, and for the auth instance to come from `FirebaseAuth.getInstance()`. This is probably because the request no longer needs to carry its own app and result for this path. I keep the operation-name checks and the early return exactly as they are.

Keeping `firebaseApp` would preserve multi-app behaviour. So I still need to check whether any caller runs this path against a non-default app, because those callers would now get the default instance. I also need to confirm that `currentUser` is populated on reauthentication requests. A test should pin down two cases. First, a tenant-scoped reauthentication failure puts the current user on the exception. Second, other operations put null there and the task still fails through `setException`.